On the profile completion screen, the photo upload can land in the wrong slot. If the user starts uploading one picture (head photo or an ID card side) and then picks another before the response returns, the result is stored and shown under whichever slot was chosen last. Each upload should update only the slot it was started for, with its own image.

The upload method builds the request from mSignPicPath and mEventId. The success callback then switches on the field mPicSort to decide which ID to set (mPicId, mCardPicId1 or mCardPicId2). It then loads mSignPicPath into the matching ImageView. Both fields are read when the asynchronous response arrives, not when the request is sent. If the user picks another picture in the meantime, those fields have probably been overwritten. The returned filemanagerid is then assigned to the wrong slot and the wrong image is displayed.

The fix is to copy mPicSort and mSignPicPath into final locals before calling OkGo. The callback then switches on and loads from those captured values, so each response stays tied to its own request. I prefer this over cancelling earlier requests or blocking new selections, because it is minimal and lets concurrent uploads each complete correctly. The request-building code keeps reading the fields at send time, which is already correct. A test should start two uploads for different slots, complete them out of order, and check that each ID and image goes to its own slot.